Several classes carry numbered names that say nothing about their purpose: ToastUtils2, CreateChatActivity2 and InnerTabFragment2. The code is hard to read and comments point to the wrong places. Give them descriptive names, and update every caller and comment so the project still builds.

The toast helper in the utils package is called ToastUtils2. Callers in Java and Kotlin use showToast or show on it: this fragment, DialogPassWord, CollectActivity and the chat-creation screens. The second chat-creation step is CreateChatActivity2, which collects the prompt. The assistant tab fragment is InnerTabFragment2. The numeric suffixes hide what each class does. Comments like the one in NotifyFragment, which names CreateChatActivity2 as the screen that maps the aiznzj string to "对话（2）", stay tied to those names. I'm renaming the classes to ToastUtils, CreateChatPromptActivity and AssistantTabFragment. I'm not adding aliases or wrapper classes, which would just keep the confusion alive.

Here the work is the import, the one showToast call, and the comment. Other files also need their imports, the class references in startIntent and in newFragments, and the comments mentioning the old names updated. I also need to check that no other ToastUtils class already exists in the utils package. The binding classes keep their layout-derived names. Manifest entries and any reflective or string references to the old class names probably need checking too. Behaviour shouldn't change, so a compile plus a quick run of the toast paths is enough verification.